Lifestyle search is unreliable in two ways. When someone types quickly, several searches run at once. Whichever response arrives last fills the result lists, so the screen can show results for an older query instead of the text currently in the box. Separately, event results are labelled with the wrong search type, so they show up under the wrong category. Results should always match the most recent query, and events should be categorised as events. Users otherwise see confusing, mismatched search results.

Right now the search method posts a loading state and subscribes to Repository.getLifeStyleSearchResult(searchKey) on a new thread, observing on the main thread. It only adds the subscription to the composite disposable. The existing comment says it outright: an earlier request is not disposed when a newer one starts. The text-change debounce lets through the last value after 700 ms of no typing. Even so, a pause and then more typing can leave two requests in flight, and they race to fill the lists.

I'll keep a reference to the current search subscription in a field. Before starting a new request I dispose the previous one, and I still add the new one to the composite so it is cleaned up when the view model is cleared. Using a switchMap on the text-change stream would be neater, but the request is started from a separate method and the consumers are built per call. A single disposable field fits the existing structure with the least change. The composite will keep holding disposed entries, which is harmless. Disposing a subscription that has already finished is a no-op, so the null check is the only guard needed. One thing still needs a look: a disposed request never calls back. If loadingData is only cleared in LifeStyleSearchConsumer, it still gets cleared by the newest request's callback.

The second fix is in the loop over eventSearchLists, which builds items with itemTypes[1], the same type presumably used for another section. It should use itemTypes[5]. I'll want to confirm that index 5 really is the event entry in that array. A test should check that event items carry the event type. It should also check that when two searches overlap, only the later query's response fills the lists.